Loading or saving a game leaks file handles whenever something goes wrong partway through. If reading the game state or any episode fails in readGame, the reader is never closed. The same happens to the writer in the save path when writing fails. In loadSave, a failure leaves the main save reader open, along with any episode reader that was mid-read. Only the IOException reaches the caller, or only null in loadSave's case. Every reader and writer these methods open should be closed on both success and failure. That way repeated failed loads or saves don't pile up open files or lock them.

readGame builds a SaveReader over the passed Reader, calls readGameState, and then loops over world.getStatuses() calling readEpisode and adding each Room. It calls reader.close() only after the loop, and the existing comment even says the reader is not closed if reading throws. The save method has the same shape: writeProgram, then writeUnit per room, then writer.close(). loadSave opens the main reader, and then for each status it opens a separate "<name>_<value>.epi" reader. It closes each one only on the straight-line path, and the IOException catch returns null with everything still open. The javadoc admits this too.

The cause is simply that close sits after code that can throw. I'll wrap the reading and writing in try/finally rather than use try-with-resources. In readGame and the save method, the Reader and Writer are handed in by the caller, and the code currently closes those objects directly. Keeping the explicit close in a finally preserves that ownership without declaring a new resource variable. In readGame, world must be declared before the try so it can still be returned after logging "loaded". In loadSave I'll nest two levels. The outer finally closes the main reader, and an inner try/finally around each episode read closes reader2, so a failure in the third episode still closes that episode's reader and the main one. The return of copy moves inside the outer try. It is fine there because finally runs before the return completes.

Edge cases: if close itself throws, it replaces whatever exception came from reading. That is acceptable here, since in loadSave both land in the same IOException catch and yield null. If storage.openReader for an episode throws, reader2 is never assigned and there's nothing to close, but the outer finally still closes the main reader. The "loaded"/"saved" log lines stay after the finally, so they only appear on success. The javadoc on loadSave and the inline comments need updating to state that every reader is closed.

Tests should use a Reader/Writer stub that records close() and throws partway through. One case throws during readGameState, one during an episode read, and one during writeUnit. Each should assert that close was called and the exception propagated, or that null was returned for loadSave. Success paths should still close exactly once.